There are no tests yet for resetting a forgotten password from the login screen ("忘记密码"). The flow needs coverage: mismatched passwords, wrong SMS code, unknown phone, and a successful reset followed by login with the new password. Tests of this networked flow must not be flaky about timing.

AppRunner already has helpers such as idle, follow, smsCode and clickInDialog. The reset screen does not navigate, though. After a submit it either shows a toast or finishes, and a network round trip sits in between. A test that asserts right after performClick would read a stale or missing toast. There is also no general way to let the app run until some condition holds. So I want a small polling helper that calls idle(100) until a BooleanSupplier is true or the given ms of app time has passed, then returns the final result of the condition. On top of it I want a click helper that resets ShadowToast first, so an earlier message cannot satisfy the wait. It then clicks the view and waits until a toast appears or the activity is finishing.

In the new test I also wait directly with the polling helper after typing a wrong code. The existing typeCode helper should reset toasts itself so each code entry starts clean. The follow waits in the sign-up test rise to 10000 ms to match the new tests. The tests should pin down the exact toast texts, that the reset screen and the phone-input screen finish on success, that the screen stays open on errors, and that a login with the new password works.